A div view has data and dataTag fields, but nothing shows a card in it. Handing a card to the view should replace whatever it showed before with the views built from the card's root div. Data without a root should leave the view empty, so cards can actually be displayed.

Today DivViewFacade only builds its per-view component in the constructor and carries public data and dataTag fields that nothing fills or renders. The component binder is getting a createView(Element, ExpressionResolver) that builds a themed view tree for any div. So the view needs a setData(DivData, DataTag) entry point. It stores both values, calls removeAllViews so an earlier card does not linger, and adds the root's view only when data.root is non-null. I reach the binder through divContext.div2Component.getComponentBinder() rather than through the per-view component, because the binder is shared per context. The binder needs an expression resolver to evaluate things like container orientation. For now the view holds an empty anonymous ExpressionResolver as a field.

The test should set a horizontal container holding a text, an image and a state div whose first state is a text. It should check that getLogId reports "card" and that the root is a horizontal LinearLayout with three children: a TextView, an ImageView, and a FrameLayout whose child is tagged "inner". It should then set data with a null root and check that the view has no children.